In the book store web page, the "回复 name:" prefix that is drawn as an image into the reply box comes out far too large on high-density screens. It should render at the intended comment text size, matching the rest of the comment text on every device.

The reply prefix is built by making a TextView, setting its text to "回复" plus the reply target, converting it to a Drawable via view2Drawable, and wrapping it in an ImageSpan. Its size comes from getResources().getDimension(R.dimen.comment_size). That call returns a value already converted to pixels. The one-argument setTextSize, however, treats its number as sp, so the size gets scaled by density a second time. The prefix therefore grows with screen density, and the drawable bounds taken from getIntrinsicWidth and getIntrinsicHeight grow with it.

I could use getDimensionPixelSize, or divide by scaledDensity, but those still go through the sp path or add rounding. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize states the unit plainly and keeps the dimension as resolved. This needs the TypedValue import. A test should check that the TextView's getTextSize equals the resolved comment_size dimension at a non-1.0 density.